When the image search config group loads but lacks the "search_tip" or "srp_search_tip" key, the capture screen and the search results page show a blank tip instead of the default hint text. A missing key should leave the default tip in place.

Right now, once ConfigManager2 returns the JSONObject for configGroup, captureTip and srpTipDefault are set straight from optString("search_tip") and optString("srp_search_tip"). The single-argument optString returns an empty string when the key is absent, so a group that simply omits a tip replaces the default with "". The existing comment even describes this behaviour. The fix is to use the two-argument optString and pass defaultTip and defaultSrpTip as fallbacks. That keeps the change local to these two assignments, and it avoids a separate has() check or a later isEmpty guard.

One edge case I have to keep in mind: a key that is present with an explicit empty string still gives "". That still lets the config blank the tip on purpose, and I think that is acceptable. I'll update the comment to match. The other fields, such as is_act_show, capture_h5_height and capture_config, keep the plain optString. I still need to check that defaultTip and defaultSrpTip are defined and filled in before this point. A test should load a group that lacks both keys and assert that the defaults remain, and load a group that has both keys and assert that their values are used.